RatioHelper reads its W:H ratio attribute through styleable ids held in ResourceIds.RatioStyleable rather than the module's generated R class. The helpers in the uimode module should all read attributes through the module's own generated R.styleable ids, so that these lookups use one consistent source.

Today RatioHelper calls obtainStyledAttributes with ResourceIds.RatioStyleable.RatioLayout and reads ratio_w2h through ResourceIds.RatioStyleable.RatioLayout_ratio_w2h. The sibling helpers (another RatioHelper, RoundHelper, MaskHelper) are moving off ResourceIds onto com.obribex.uimode.R. This copy should match, so ResourceIds can probably be dropped once every caller is migrated. It is worth checking later whether anything else still references ResourceIds.RatioStyleable. I simply import com.obribex.uimode.R and switch both lookups to R.styleable.RatioLayout and R.styleable.RatioLayout_ratio_w2h.

The parsing logic stays as it is. Ratio starts at -1. A missing attribute returns null, which the isEmpty check covers. Only a string containing ":" is split, as in "4:3". The attrs-null guard is unchanged. A test should inflate a view with ratio_w2h set to "4:3" and confirm the ratio comes out around 1.333. It should also confirm that a missing value, or one with no colon, leaves -1.